The check-in repository no longer compiles. Its coroutine and flow imports point at packages named D5 and G5, which do not resolve, and several of its calls use names that no longer match the device DAO, the check-in DAO, the device model or the error log interface. Because of this the repository cannot be built or used, so automatic check-in and the cancelling of missed events do not work. It should build against the standard kotlinx coroutines API and the current interfaces, and check-in behaviour should stay as it is.

Right now the repository shares a device flow eagerly. It loops to find an event inside the check-in window, checks in events that are shorter than the window or are all-day, and logs each check-in through errorRepository.addLog. A second loop emits the event to cancel, measured from the end of the check-in window. The logic is fine. What breaks the build is the names. CoroutineScope, delay, SharingStarted, first and shareIn are imported from D5 and G5. It is unclear what those packages are, and they do not resolve, so I point them at kotlinx.coroutines and kotlinx.coroutines.flow.

The addLog call is also wrong. ErrorRepositoryInterface now declares its parameters as requestType, eventId, seriesId and level. This class passes masterEventId and logLevel as named arguments, so those become seriesId and level. The value stays event.masterEventId, and the level stays LogLevel.DEBUG. The DAO and model names probably moved in the same way. Device lookup becomes observeDevice, which matches what the event repository already calls on fishbowlRepository. The check-in DAO calls become getEventBetween, getCurrentEvent and getAllCheckIns, and the enabled flag on the device becomes checkInEnabled. I still need to confirm each of these against the DAO and Device sources before I trust the build.

I am choosing to rename the call sites rather than add aliases under the old names in the DAOs. Aliases would keep two names alive for the same query, and the sibling repositories are already being moved to the new names. The window arithmetic stays exactly as it is. Pre-minutes are added to now and post-minutes are subtracted. The cancel lookup still uses now minus checkInPostMinutes. When check-in is disabled, nothing is emitted.

A test should pin down a few cases against fakes. Short events and all-day events are checked in automatically. A check-in adds a log entry with the event id, the series id equal to masterEventId, and DEBUG level. Only recurring events are passed on to the recurring event manager. With checkInEnabled false, the cancel stream emits nothing. Beyond that, a clean compile of the module is the main check.